The user-center module's singleton entry point is being renamed from UserCenterService to UserCenterManager. The merchant chooser adapter and other callers in the module still import and call the old name, so the module breaks once the rename lands. Callers should point at the renamed singleton with no change in behaviour: the merchant list's "recently logged in" tag and merchant selection must keep working.

Today ChooseMerchantAdapter reaches the user-center singleton through UserCenterService.getInstance() in two places. In the bind path it null-checks the result and, when present, compares the service's city with the merchant's subject_id to decide whether to show the "recently logged in" tag. In the click handler, inside merchant?.let, it logs the click, then calls setCurrentSubject(it.subject_id) on the service before CookieUtil is updated and the main page opens. The only need is the rename. The class is becoming UserCenterManager, and every reference to the old name has to move with it or the module fails to compile.

I'm keeping this a pure rename: swap the import and both getInstance() call sites, and leave the null check, the let guard and the call order untouched. The same swap is needed in the brand and normal location providers, ADEventSenderProvider, StoreListViewModel4Fragment, DiggHistoryHeaderAdapter, PhoneRecorder, HomeLocationProvider (including its KDoc), LoginMiniActivityViewModel, PasswordVerifyFragmentViewModel and WorkCollectionInfoFetcher. Other files probably still need a search for leftover references. I'm assuming getInstance() on the renamed class keeps the same nullability and members. A check should pin down that the module builds, that the tag still appears when the city matches subject_id, and that tapping a card still sets the current subject.